An IP packet builder that is reused across records can hand back a packet left over from an earlier record. This happens when a later record fails to parse, and possibly when a record is only a first segment with nothing to return yet. Such records should come back as null so callers skip them. Interface numbers of 128 and above must also read as 0–255, matching the rest of the log reading. The debug dump of SIP text should read exactly the bytes after the 14-byte header.

Right now buildIpPacket resets only isDuplicatePacket on entry. integratedPayload, mPkt and packet keep whatever the previous call left in them. The catch block returns the packet field, so a record too short to read returns the last record's wrapped packet, not null. A first segment with nothing to emit can probably also surface old state through these fields. I clear all three at the top of the call. The alternative is turning them into locals, but the class contract keeps results in the fields for callers to read after the call, so I keep the fields and redefine their lifetime as one call. The class comment and the comment in the catch block need to say this. After the reset, the catch block returns null unless this call has already built a wrapped copy.

ifaceId currently takes b[14] as a signed byte, so interfaces above 127 come out negative. Masking with 0xFF matches the unsigned Interface read in ProcessLogFile, so the CLAT range can include values like 200. In the DEBUG SIP dump, the third argument to getSubPayload is a length, as the other call sites use it. Passing packet.length from offset 14 asks for 14 bytes too many, so it becomes packet.length-14. The test should reuse one builder: first a full SIP packet comes back intact, then a first segment returns null, then a 10-byte record returns null.